The CRN activity decides whether to forward configuration changes and trim-memory events to its fragment by reading only the global fold-support flag. This ignores any fold decision made for the activity itself. Forwarding should follow the activity's own fold-support setting so that per-activity behaviour stays consistent.

Right now `onConfigurationChanged` and `onTrimMemory` in `CRNBaseActivityV2` call `FoundationLibConfig.getBaseInfoProvider().enableFoldActivity()` directly. Only when that is true do they pass the config or trim level on to `mCRNBaseFragment`, and only if the fragment is non-null. That check looks only at the app-wide provider. If this activity, or a subclass, decides fold support differently, the fragment still gets or misses these callbacks based on the global answer. The cause is that the gate skips the activity-level decision.

I'll switch both checks to the activity's own `enableFoldActivity()`. It is probably defined on this class or on `CtripBaseActivity`, and I need to confirm it exists and what it falls back to, ideally the same provider value. The null checks on `mCRNBaseFragment` and the `super` calls stay as they are. A test should override `enableFoldActivity()` to return true while the global flag is false, and the reverse. It should then assert that the fragment's `onConfigurationChanged` and `onTrimMemory` are called only when the activity-level method returns true.